PlaylistDocument's null checks in its constructor and the field comparisons in equals go through a helper with unclear names, k1.f_2. They should use the standard Kotlin runtime checks instead. This matches the other model classes and keeps the class readable and buildable against the usual runtime.

Right now PlaylistDocument's constructor guards raw and baseUrl with k1.f_2.e, passing the parameter names "raw" and "baseUrl". Its equals compares raw and then baseUrl with k1.f_2.a. The names say nothing, so a reader has to go find out what they do. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The other model classes and M3uParser are moving to kotlin.jvm.internal.Intrinsics, so I'll map e to checkNotNullParameter and a to areEqual here as well. That should keep the intended behaviour and just make the calls readable.

Here I write the class name out in full at each call rather than adding an import. Either works, and it keeps this small edit self-contained. The equals shape stays the same: an early return when the raw strings differ, then the baseUrl comparison. Whether k1.f_2 is still used anywhere once every file is moved still needs a look.

A test should check two things. First, passing null for either argument makes the constructor throw, and the message names that parameter. Second, equals is true only when both raw and baseUrl match.